On the book's chapter list, the "continue listening" button does not resume playback. It only shows a toast saying whether the book is collected. Separately, cached chapter audio addresses are not reliably renewed once they are more than five days old, so stale addresses can linger. Both should behave as users expect.

In ChapterListFragment, the continue_listener case only calls showCenteredToast with the is_collect state, which looks like leftover debugging. It should start playback for the current detail, and PlayerUtils.startListener with the activity and detail looks like the entry point to use. The null check on detail stays.

The refresh loop stamps currentTime with System.nanoTime() and compares (nanoTime − stored) / 1000000 against 432000000, which is five days in milliseconds. nanoTime has an arbitrary origin and restarts with the device, so a value stored before a reboot can be larger than the current reading. The difference then goes negative and the address is never renewed. A wall-clock stamp survives restarts, so I will store and compare System.currentTimeMillis() and drop the division. The same timestamp is also written when DownLoadActivity inserts a new chapter, so it must switch to milliseconds too, along with its comment. Rows already saved in the old unit still need a look. A test should age a queued row by six days, open the book page, and check that the address gets the server's current form. The comparison stays a strict greater-than.